Our coroutine state machines compare suspend results against SuspendState.COROUTINE_SUSPENDED, a marker of our own rather than the one the Kotlin coroutine runtime actually returns. Delays, awaitClose and the animation and scroll calls hand back the standard library's suspension marker, so these identity checks can be wrong and a coroutine may carry on when it should have suspended. Every invokeSuspend in the project should use the runtime's own marker so suspension is detected reliably.

In DelayedCallContinuation, every branch of invokeSuspend (modes 0, 1, 2 and the else branch) starts by storing SuspendState.COROUTINE_SUSPENDED in a local and then compares the result of each suspending call against it. That check works only if the callee returns the very same object. Calls like awaitAndRead, the scroll and the dispatch probably go through kotlinx or stdlib code that returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If that object differs from ours, the check misses and the state machine runs on with the marker as if it were a real value. I could make SuspendState alias the stdlib value, but pointing straight at the real intrinsic is clearer and removes a second source of truth.

In this Kotlin file I only need to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in each of the four branches. The labels, throwOnFailure and return paths stay as they are. The Java classes have to read the same value through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That covers RideJobBlock, SessionCollector, FormatterState, ClockTicker and PermissionFlowBlock, plus the other Kotlin continuations. After that I will check whether anything still refers to SuspendState. A test should drive one of these blocks through a call that really suspends and assert that invokeSuspend returns the stdlib marker and leaves label set to 1. It should then resume the block and check that it finishes with the expected result.